The meeting-join test does not model how the app and the :wemeet process really interact. It runs the privacy grant concurrently with the remote process starting, with a fixed sleep in between. Robolectric also reports onServiceDisconnected on unbind, which Android never does. The test should follow the real order: the user grants the terms first and the :wemeet process starts afterwards. It should then check that the grant took effect, so join failures reflect real bugs and not test artifacts.

Today the test launches setPrivacyNeedGrant on GlobalScope with Dispatchers.IO and sleeps 100 ms. It then preloads the SDK as the :wemeet process, binds WeMeetService, and only afterwards awaits the grant. That ordering is a guess tied to timing, and it does not match real use: in the app the terms are granted before the remote process exists, and that process reads them at startup. Robolectric's default also calls onServiceDisconnected when a service is unbound. Android does not, so an unbind during the grant path can send IpcState into disconnect handling that never happens on a device. The IPC side is changing so that startServiceMayRetry takes a StartSuccessAfterRetry condition in place of the getRemoteService() == null lambda. The test therefore needs deterministic, realistic binding behaviour.

I am calling setUnbindServiceCallsOnServiceDisconnected(false) on the shadow application before registering the bind mapping. I will await setPrivacyNeedGrant directly, dropping the async job and the sleep, and assert that isPrivacyNeedGrant.value is true. Only then do I switch ShadowProcessUtil.current to the :wemeet name, preload, and bind. The test should pin down that the grant completes without the remote side running, and that initMeeting still returns success afterwards.